The list screens call the adapter's setState with bare numbers: 10001 for loading, 10002 for empty and 10003 for error. Nobody can tell from the call which state is meant, and a wrong number would go unnoticed. Every screen should name these states clearly while keeping exactly the same behaviour.

Right now InvitationActivity calls myAdapter.setState(10001) right after attaching the adapter. getDataInviteGetList sets 10002 when inviteListBean.data is empty and otherwise calls notifyDataSetChanged. onError sets 10003 when the method is "queryInviteGetList". The same three numbers appear in WishSetActivity, PrizeListActivity, ChildFriendActivity, DiaryListActivity, CoursePkActivity, TaskDayActivity, ParentManageTodayFragment and probably more screens. The adapter base, AbundantRecyclerAdapter, is the natural owner of these values.

So I'll expose named constants there, STATE_LOADING, STATE_EMPTY and STATE_ERROR, and use them everywhere. An enum or an int-def annotation would tighten things further, but that would change setState's signature and every subclass. Plain constants keep the change mechanical. I still need to check that the constants hold exactly 10001, 10002 and 10003, and that any place comparing against the raw numbers inside the adapter uses them too. A test should pin down that each constant produces the same loading, empty and error view as before.